The activities, AboutUsActivity among them, are full of explicit casts on the results of findViewById, such as (RecyclerView), (Button) and (ImageView). These casts are redundant noise that the IDE and lint flag. The view lookups across the app should read cleanly without them, and behaviour should stay exactly the same.

In AboutUsActivity, setUpView casts the result of findViewById(R.id.recyclerview) to RecyclerView. setUpContentView casts the contact_us lookup to Button, and the adapter's ViewHolder casts itemView.findViewById(R.id.iv_big) to ImageView. The support library this project builds against probably declares findViewById generically, returning T extends View, both on Activity and on View. If so, the compiler infers the target type from the field or local it is assigned to, and the casts do nothing. I'll drop them and keep each declared type. I won't switch to view binding or another lookup approach, because that would be a much larger change for no gain here.

The same pattern shows up in LoginAppActivity, ChangePwdActivity, SplashActivity, SettingsActivity, VersionInfoActivity, AlarmMsgShowSetActivity and BaseAppCompatActivity, so I'll clean those up together. One edge case: a lookup result passed straight into a method argument, with no typed assignment, could lose inference and would still need its cast. None of the sites here are like that. The generic signature probably depends on the compile SDK being 26 or later, which needs a look. A successful build is the real check, since runtime behaviour does not change.